CarrierFragment has two places that move checkout to the next step, and in both the local variable holding the new OrderSummaryFragment is named paymentFragment. That name is misleading: anyone reading the navigation code would assume the flow jumps to a payment screen, when it actually opens the order summary. The variable names should match what they hold, so the checkout sequence reads correctly and nobody "fixes" the wrong thing later. This is a readability cleanup. Screen order, the "message" argument, the container, the "order" tag and the back-stack entry must all stay as they are.

In both places where the carrier step succeeds, the code does the same things. It enables step3, sets the dot_active drawable on step2_active and the forward arrow on arrow_2, then creates an OrderSummaryFragment and stores it in a Fragment named paymentFragment. It puts a "message" string into a Bundle, sets that as the fragment's arguments, and replaces address_fragment_container with the tag "order", adding the transaction to the back stack as "stack". The first path uses the trimmed note in this.message. The second path, inside the send callback, uses the local message. The name paymentFragment is the only thing that is wrong, and it misleads the reader about where checkout goes next.

I'm only renaming the local, to orderSummaryFragment, in both places. I considered pulling the repeated block into a shared helper, since the two copies are almost identical. But they differ in which message they pass and in how they reach the activity: one uses activity directly, the other mixes getActivity() and activity. Merging them would mean deciding about those differences, which goes beyond a naming fix. The variable is local to each block, so nothing outside the fragment can depend on it. The "order" tag that other code might look up stays the same.

No other file needs to change. Behaviour stays exactly as it is: the same fragment class, the same bundle key and value, the same container, tag and back-stack name. There's nothing new for a test to check. The most useful check is that the existing flow still lands on the order summary with the right "message" argument from both the button path and the request-callback path.